The waybill_new module needs a new web view screen with a data-bound layout, activity_web_view_new. Today the module's data binding registry knows only the 16 existing layouts. Any attempt to get a binding for the web view layout, whether by inflating it or by resolving its tag, finds nothing, so the screen cannot be set up through data binding. Please register the new layout alongside the existing ones so that its binding is created like every other screen's. The existing screens must keep resolving exactly as they do now.

The mapper resolves bindings in two directions. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps R.layout ids to private internal codes numbered 1 to 16. The getDataBinder switch turns each code into a concrete BindingImpl, after first checking the view's tag against the expected "layout/<name>_0" string. The nested InnerLayoutIdLookup holder keeps a HashMap from those tag strings back to R.layout ids for getLayoutId. activity_web_view_new appears in none of these three places. For that layout the sparse array returns its default 0, no case matches, and getDataBinder returns null.

The fix is to treat the new layout the same way as the other 16. First I need an internal code for it. The codes are contiguous, and 0 is deliberately left free because SparseIntArray.get returns 0 for a missing key. So the next free value is 17, and I add LAYOUT_ACTIVITYWEBVIEWNEW = 17. The existing constants are grouped by type and ordered alphabetically, so it is tempting to slot the new one in among the activity codes and renumber everything after it. I won't do that. Renumbering would touch every fragment constant and every case label for no practical gain. Appending at 17 keeps the current codes stable, and the lookup tables do not depend on order. The cost is only a small break in the visual ordering.

Next comes the new case in the switch. It compares the tag to "layout/activity_web_view_new_0" and returns new ActivityWebViewNewBindingImpl(component, view). If the tag doesn't match, it throws IllegalArgumentException with the same style of message the other cases use. The same tag string goes into sKeys, mapped to R.layout.activity_web_view_new, and the import for ActivityWebViewNewBindingImpl needs adding. I also raise the capacity hints on the SparseIntArray and the HashMap from 16 to 17, and update the two javadoc comments that give the layout count. The capacities only affect sizing, but the comments say they are sized for the registered layouts, and I want those comments to stay accurate.

Several pieces live elsewhere and still need checking. R.layout has to expose activity_web_view_new, and it will, with the value 2131427666. The layout XML must produce the "_0" tag on its root, which means it should be a single-configuration layout wrapped in a <layout> element. ActivityWebViewNewBindingImpl has to exist with the usual (DataBindingComponent, View) constructor. If the layout is later given a landscape or other variant, the tag will differ and this case will need a second branch. The getDataBinder overload for arrays of views probably still returns null for every layout, since merge-rooted layouts appear to be absent here. That should be fine as long as the new layout isn't a merge.

Edge cases: a view with a null tag presumably already throws before the switch is reached, as for the other layouts, but I should confirm that. A tag that doesn't match now fails with the new layout's own message instead of silently returning null. Unrelated layouts still fall through to null, because sparse array lookups for unknown ids return 0.

For tests, inflating activity_web_view_new through DataBindingUtil should return an ActivityWebViewNewBinding whose concrete class is the Impl. getLayoutId("layout/activity_web_view_new_0") should return R.layout.activity_web_view_new. Passing a view with the wrong tag should raise the IllegalArgumentException. A quick check that an existing layout, such as fragment_waybill_new, still resolves would confirm that appending the new code left the other 16 alone.